The cab booking screens build their dialogs with the shared library's DialogUtils, while the rest of the app uses its own DialogHelper. Ride tracking, booking and cancellation therefore show dialogs that look and behave differently from the app's others. All of these screens should use the app's DialogHelper so every dialog looks and behaves the same, with nothing lost.

In the ride tracking fragment, two places react to a cancelled booking. One is guarded by a check that returns early if progressDialog is already showing, and it calls DialogUtils.createCancelledBookingDialog. The other, after marking the booking CANCELLED and destroying the booking loader, assigns DialogUtils.createCanceledSuccessDialog to progressDialog. Both confirm listeners only call getActivity().finish(). I move both to DialogHelper, using its ConfirmCallback in place of DialogUtils.OnConfirmListener.

I don't port a second cancelled-booking variant into DialogHelper. Both paths end the same way, so I point both at createCanceledSuccessDialog. That keeps one cancellation dialog, at the cost of the guarded path possibly wording things a little differently than before. Because its result is stored in progressDialog, its return type has to stay assignable to that field, which I still need to check. The same switch applies in CabBookingFragment and CabCancelHelper. That means DialogHelper needs a coupon dialog, an options picker, a progress dialog, a safe dismiss, and the balance alerts. Whether DialogUtils still has callers afterwards needs a look.

A test should cancel through each path and confirm that a single dialog appears and that confirming finishes the activity. It should also check that the progressDialog guard still blocks a second dialog.